This foreground-style interface relies on helpers with unclear short names for its null-parameter checks, its equality test, its lambda base class and its zero-argument function type. That makes `merge` and `takeOrElse` hard to read. It also leaves them out of step with the consent screens and other code, which are moving to the standard Kotlin runtime types. I want this interface to use those standard types, including in the public `takeOrElse` signature, with unchanged behaviour.

`merge` checks `other` for null through `m_2.f`. When both sides are `a2.b_2`, it builds an `AlphaProvider` that extends `o_2` and implements `cd.a_2`, so the alpha is read only when the provider is invoked. Otherwise it builds a `StyleProvider` of the same shape and passes it to `other.takeOrElse`. `takeOrElse` accepts a `cd.a_2`, null-checks it, and uses `m_2.a` to decide whether `this` equals `Unspecified.INSTANCE`; only then does it invoke the supplier. From how they are used, these names are probably parameter-check, equality, lambda-base and function-type helpers, but their names say nothing.

The consent screens, `SemanticsEnabler`, `AllowNotificationsKt` and `AuthRedirectHelper` are moving to `Intrinsics`, `Lambda`, `Function0`..`Function3`, `Unit` and `Lazy`, so I want this file on the same vocabulary. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Lambda` with `super(0)` kept for both providers, and `Function0` in place of `cd.a_2`. I am not rewriting the providers as Java lambdas. Keeping them as local classes preserves the deferred read of the alpha and keeps the code close to the surrounding style.

The `takeOrElse` parameter type is public, so every caller that passes a `cd.a_2` now has to pass a `Function0`. Those call sites still need a look. The checks should behave as before, and I'd like a test that pins that down. A null `other` in `merge` or `takeOrElse` should still throw. `takeOrElse` on `Unspecified` should return the supplier's result, and any other style should return itself without invoking the supplier. When both sides are `a2.b_2`, the merged alpha should come from `this` through the provider.